The card module's configuration, TSM service and NFC reader have been reworked, and the card detail screen still calls their old methods: the debug-mode query, the TSM support check and the call that ends an NFC read. As a result the app no longer builds. The screen should work against the current APIs with no change in behaviour. The hidden debug toggle still flips test mode after repeated taps. SE cards still show the "not supported" error when TSM is unavailable. NFC reads are still closed on every path.

Today the fragment reads test mode through CardConfig.isDebugTest when the hidden click counter passes 10, and it logs that value. Both updateJyView and updateYeView guard SE cards with tsmService.isSupported. The read tasks close the reader with nfcReader.finishReading inside a finally block. The new CardConfig keeps setDebugTest, which now writes a testMode flag, and exposes isTestMode as the reader for it. The old query no longer exists. The TSM service and reader classes probably moved to isActive and releaseCard in the same rework. I need to confirm those signatures before switching the calls. Elsewhere the NfcHelper lifecycle calls were also renamed, so this is a consistent rename and not a behaviour change.

I could add deprecated aliases with the old names back into those classes. That would leave two names for one thing, and the rework has clearly dropped them, so I'll update the call sites instead. Nothing else in the fragment's flow changes. The toggle still negates the current value and logs the new one. The SE guard still returns early after showError, so no read task starts. The release stays in the finally block, so it runs on success, on a null helper and on an exception. A test should cover three things. Enough taps flip isTestMode and a further round flips it back. An se_card with inactive TSM shows the error and starts no task. The reader is released even when the read throws.